The payment method dialog still reads the previously chosen payment from an older cache, wires its dispatcher rows through an older click helper, and takes its payment data from a manager field under an old name. The rest of the app has moved to newer equivalents for all three. The dialog should use those same sources. Pre-selection should keep working exactly as it does now for balance, e-money, business, insurance, package and other rows, and taps should still be protected against repeats. One source of truth for the selected payment keeps the dialog consistent with other screens and lets the old pieces be removed.

The dialog builds one row per payment option. For almost every row type, it asks `PaymentCache.getSelectedPayment()` for the cached choice and calls `performClick()` on the row when it matches. Balance, e-money and some other rows match on title and skip an empty cached title. Business rows match on id and only when keepSelection is true. Insurance matches on title without the empty check. Packages and the nested items match on id. Two places also use the cache to decide whether anything was selected at all. They click the first insurance or the first package only when the cache returns null, autoSelect is on and keepSelection is off. The dispatcher rows use `ClickUtils.setOnSafeClickListener`, and the payment list comes from `manager.mPayment`.

The need is a migration. The selected payment should come from the same place the rest of the app now uses, which is probably `PaymentAnalytics.currentViewModel()`. The repeat-tap guard should come from `ViewAnimUtils.setDebouncedClickListener`, and the manager field is now called `payment`. Before I switch, I still need to check that `currentViewModel()` returns a nullable value that has `title` and `id`, just like the cached selection did. I also need to check that the debounced listener takes the lambda first and the view second, in the same order as the old helper. If either differs, the call sites need more than a rename.

It is tempting to read the selected value once at the top of the loop and reuse it, since the same call now appears many times. I am not doing that. Each non-dispatcher row's listener calls `manager.onPaymentMethodSelected(item)`, and a `performClick()` on an earlier row fires that listener while the rows are still being built. That probably updates whatever `currentViewModel()` reflects. The later null checks for insurance and packages exist to stop a second default pick once something is chosen. A value read once up front would miss that, so I keep a fresh call at every site and replace each call in place.

I am deliberately not touching the matching rules themselves. Those are the title-versus-id differences, the missing empty check on insurance, the business rule being inverted on keepSelection, and the package condition that tests autoSelect twice. Several comments already document them. Changing them would mix a behavioural change into what should be a pure source swap, and any of them can get its own change later.

Edge cases to keep in mind: when nothing is selected, the new source must return null, not an empty placeholder. Otherwise the default-first-insurance and default-first-package paths never run. If two rows share a title, both are still clicked, as the existing comment warns. The debounced listener must still fire on the first tap, so that `isPaymentSelected` is set and the dispatcher reaches `onPaymentMethodSelected`. This matters for both dispatcher sites.

Tests should pin down the following. With a selection whose title matches a balance or e-money row, and autoSelect on with keepSelection off, that row ends up selected. A business row matched by id is selected only when keepSelection is true. With no selection, autoSelect on and keepSelection off, the first insurance and the first package are clicked, and later ones are not. With a selection present, neither default fires. For the dispatcher rows, a single tap calls `onPaymentMethodSelected` with the dispatcher, and a quick double tap calls it once.